The audio recorder has several robustness problems. Flags that control recording are written from the caller's thread and read by the background recording thread, and the loop may not see a stop or pause promptly. A recording is marked finished even when the output stream could not be created. The file output stream is not always closed after the recording thread ends, so the file handle leaks. The MP3 encoder is left open if conversion fails partway. Recording state should be reliable, and resources should always be released.

The recording thread polls mStarted, mStop and mPause, while stop() and pause() set them from another thread. As plain booleans, nothing guarantees the loop ever sees the update, so a stop may never be honoured. Marking them volatile is the smallest fix. The loop only reads and writes single flags, so I don't need locks. isRecordFinish and isRecordSave are left as they are here, and they probably deserve a look later.

At the end of the thread, isRecordFinish is set whenever mStop is true. That happens even when createBosError shows the buffered output stream was never set up, so a missing or empty file is reported as a finished recording. Adding !createBosError to that condition fixes it. Also, fos is only closed on some paths. An IOException skips the close. I'll add a finally that closes fos if it is non-null, catches any close failure, and clears both fos and bos so nothing stale is reused.

In the MP3 conversion, MP3Encoder.close() runs only after the encode loop succeeds. If reading or encoding throws, the native encoder stays initialised. I'll move close() into the finally block, guarded by a flag that is set right after MP3Encoder.init returns. That way close() is never called on an encoder that was never opened, for example when opening the input or temp stream fails. Tests should check three things: a stop issued mid-recording ends the loop, a failed stream setup leaves isRecordFinish false, and a conversion that throws still closes the encoder exactly once.